When an mp3 cannot be downloaded, for example because it no longer exists on the server, the audio player screen stays open with nothing to play. It should show the usual download error toast and close itself, with its controls never becoming visible, so the user is not left on an empty, broken player.

After the download, onPostExecute checks whether the activity is an AudioPlayer. If mFiles holds a file, it sets player.mUri and mAudioFilename from the first one. If mFiles is empty, it skips only that assignment and carries on. The class comment says the screen's DownloadFileCallback runs afterwards even when the download failed, so the player is probably called back with no mUri set and stays open with nothing to play. I could make AudioPlayer's callback notice a missing mUri, but then every consumer of the callback needs that check. Since this task already knows the download produced nothing, I'd rather handle it here: when mFiles is empty for an AudioPlayer, call finish() and return before the callback. Galleries and other screens keep their current path, and the class comment needs a note that AudioPlayer is the exception.

A test should start AudioPlayer with an attachment that is missing on the server. It should wait until isFinishing() is true, then assert that the latest toast is R.string.downloadError and that audio_layout is still INVISIBLE. The toast probably comes from code that runs earlier in the failure path, and the test will confirm that returning early does not skip it.